The range-date dialog talks to the calendar widget through members with opaque names: interfaces called i_2 and l_2, callbacks a, b, c and e, and calls n(...) and l() on the view. Nobody reading the dialog can tell which callback handles a month change and which handles a range tap. The dialog should use the calendar library's real listener interfaces, callback names and method names, so it builds against that API and is readable. Behaviour should stay exactly the same.

Today the dialog implements CalendarView.i_2 and CalendarView.l_2 and overrides a, c, b and e. From the parameters and bodies I can infer the roles. b(int year, int month) writes "year-month" into rangeText, so it is the month-change callback. e(Calendar, boolean isEnd) handles a range tap. a and c are empty out-of-range hooks. In onCreateView it calls n(2020, 8, 1, curYear, curMonth, curDay), which is plainly setting the selectable range. It later calls l() inside a posted Runnable, which scrolls to today.

The companion view classes are moving to the same real names, for example onDrawSelected, mItemWidth and onCalendarIntercept. So the dialog has to target OnCalendarRangeSelectListener and OnMonthChangeListener, and rename the methods to onSelectOutOfRange, onCalendarSelectOutOfRange, onMonthChange, onCalendarRangeSelect, setRange and scrollToCurrent. I could have left the dialog alone or added adapter classes. Renaming in place is simpler and keeps the @Override checks, so the compiler flags any callback I map wrongly. The setOnMonthChangeListener and setOnCalendarRangeSelectListener calls already use readable names and stay as they are.

The method bodies stay as they are: the non-zero-padded month text, the rule that a non-end tap drops any stale end date, and the 2020-8-1 lower bound. The risk is mapping a and c onto the wrong out-of-range callback. They are both empty, so a swap would not change behaviour, but their signatures must match the interfaces. I still need to check other callers of these interfaces across the project. A test should open the dialog and confirm three things: a month change shows "2021-3" style text, picking a start then an end fills the range, and the calendar scrolls to the current day on open.